The star feed item's title bar never shows the user's description line, and the category text under the name stays blank. The description now arrives under a different field name, `desc`. The bar should read that field and display the description again.

Right now the bind code in FeedItemStarTitleBar checks `userInfo.userDesc.text`. If `userDesc` is null or that string is empty, it sets `catView` to the empty string, which also clears text left over from an earlier bind of the recycled view. Otherwise it shows the text and, while `FeedState.getFeedContext().isRefreshing()` is true, also applies the star category color. The description object now carries its value as `desc`, not `text`. So the branch always takes the empty path and the line is blanked. Other views are moving the same way: the title's line count is now read from `lineNum`, and the ellipsized title now comes from `titleLink.fullTextTag.title`.

I only swap the field name in both places, the emptiness check and the `setText` call. I keep the null guard, the empty-string clear for recycled views, and the refresh-only color logic as they are. Adding a fallback to `text` would keep dead fields alive, so I don't. Any other readers of `userDesc.text` probably need the same update and still need a look. A test should bind a model with `desc` set and check the shown text. It should then rebind with a null `userDesc`, and with an empty `desc`, and check that `catView` clears.